The component-setup code in PlaceDetailScreen carries redundant assignments in its list-walking loops. After each checked cast, such as a Pair or Symbol cast inside a try block, the casted value is immediately written back into the original Object variable. Examples are the loop cursor `rest` and names like `var`, `containerName` and `component$Mnname`. These writes change nothing at runtime but clutter the code, draw warnings about loop variables being reassigned, and make readers wonder whether the loop cursor is meant to change inside the body. I want them gone, with behaviour, including the WrongType error reporting, kept exactly the same.

Today every traversal over `events`, `var$Mnval$Mnpairs`, the thunk list and `component$Mndescriptors` has the same shape. A for loop walks `rest` until `LList.Empty` and steps with the current pair's `getCdr()`. Inside the body, a try block casts `rest` to `Pair` into a named local such as `eventPair`, `varPair`, `thunkPair`, `createPair`, `initPair` or `callPair`. It then assigns that pair straight back to `rest`. The catch turns a `ClassCastException` into `WrongType` with "arg0", -2 and `rest`. The Symbol casts for `var`, `containerName` and `component$Mnname` follow the same pattern. Each writes the cast result back into the source variable, and each catch throws `WrongType` with its own procedure name and index.

The write-back is a no-op. The cast returns the same reference, so `rest = eventPair` leaves `rest` pointing at the object it already held. The only thing the assignment adds is a reassignment of the loop variable inside the body. That makes the loop read as if the body could redirect iteration when it never does. The Symbol variables are in the same position: they are Object-typed locals whose later uses go through the typed `...Symbol` locals, not the originals, so reassigning them carries nothing. I should confirm that in each block before deleting.

The fix is to delete only those write-back statements and keep everything else. I could restructure the loops instead, for example iterating on a typed `Pair` directly or dropping the try/catch in favour of an unchecked cast. That would change which exception surfaces on a malformed list and lose the `WrongType` argument names and indices, and I don't want to touch error behaviour. Keeping the try/catch also keeps `rest` in scope and unchanged for the catch's `WrongType` argument. The step expressions already use the typed pair's `getCdr()`, so iteration does not depend on `rest` being rewritten.

Edge cases: if the cast fails, the assignment was never reached anyway, so the exception path is identical. On an empty list the loop body never runs. In the standalone loop further down that casts `rest` into `pair`, I need to check that `rest` is not reused after the try in a way that expects the Pair type. It is declared Object either way, so nothing changes. No other code depends on these locals, so nothing else should need editing.

A test should build component descriptors and event lists as Kawa pairs and run the setup path to confirm that components are created, initialised and called in the same order as before. A second case should feed a non-Pair tail or a non-Symbol name and assert that a `WrongType` is thrown carrying the same procedure name, argument index and offending value.